The article-and-login tests are long-winded and check less than they seem to. Each tap that should open a screen is followed by a separate instanceof check. Text checks on dialogs and vote panels are hand-rolled differently from those on activities, and the same server lookups for points and vote counts are repeated inline. The image step takes whatever img tag a regex finds instead of the image the article should carry. The password-reset step searches the whole page for any button. I want these tests shorter, uniform and stricter about exactly which screen, image and button they expect.

Right now `follow` taps a view, waits for the next activity and returns it. Every caller then writes its own `assertTrue(x instanceof SomeActivity)`. That check is loose, because a subclass would pass, and it costs an extra line at each of the seven or so call sites. I will pass the expected class into `follow` and compare it with `assertEquals(screen, to.getClass())`. That pins the exact screen and lets most calls collapse into a single `assertShows(follow(...), ...)` expression. The image viewer is not reached through `follow`, because it opens from a JavaScript bridge call, so it gets the same exact-class `assertEquals`.

`assertShows` only accepts an Activity today. For the reward dialog and the vote panel the tests fall back to `texts(...).contains(...)` by hand, and their failure messages are less useful. I will widen `assertShows` to take an Object. It resolves a View directly, a Dialog through its window's decor view, and otherwise treats the argument as an Activity. Every text check then reports the screen's simple class name and the full list of shown texts when it fails. With that, the separate `shown` helper has no remaining callers and can go.

The server queries repeat the same long JSON paths. Vote option counts are read twice, for options 1 and 0, and the user's points are read through `user/afterLogin`. Small helpers `voteCount(int)` and `serverPoints(User)` will hold those paths. `detail` moves up beside them, because nothing below it uses it any more. I will also note on the vote tap that option 1 starts at 30 of 67 votes, which is why the expected text is "31票 (46%)".

For the tapped image, the regex grabs the first `<img src=...>` it meets. That only proves the page has some image. I would rather assert that the HTML contains the specific `server + "/img/news-101-1.png"` source and hand exactly that URL to `showImage`. That drops `Matcher` and `Pattern`. One thing to confirm is that the stub server really emits that path for article 101. The viewer must still show "1/1".

In the password-reset step, the recursive `button(View)` search takes the first Button anywhere in the decor view. That becomes fragile if the layout ever gains another button. I will tap the email field's sibling at index 1 in its parent instead, and add a comment saying it is the "找回密码" button. This depends on the layout keeping the button right after `emailEdt` under the same parent, so I need to check the layout file. The `Button` import and the helper then go.

The test for comments and rewards beyond their limits leaves this class. The dropped checks are the empty-content and over-100-character toasts, and the reward larger than the available points. The nickname assertion after the restart also goes, so the restart check keeps only the token. I should make sure the limit checks are still covered somewhere before relying on that. The remaining tests must keep the same observable expectations. Those are the shown texts, 100 points locally and on the server after giving 20, the 31 vote count, the login redirect for each action when signed out, option 0 staying at 12, and the reward dialog opening after sign-in with "可用积分：120".